The `!!` assertions on `findViewById` results in the enterprise bottom sheet, and the same pattern in other report fragments and adapters, are likely flagged as redundant and clutter the code. Remove them without changing how the sheets and lists behave.

Right now the enterprise picker sheet in `ReportsBuyAllPerMonthFragment` looks up `rvEnterprise` with `findViewById<RecyclerView>(...)` and forces it with `!!`. Its neighbours, `searchEditText` and `searchLayout`, do the same lookup with no assertion, so the `!!` stands out as an inconsistency. The result probably already reaches Kotlin as a non-null or platform type, so the assertion adds noise and likely a compiler or IDE warning. I'll drop it rather than switch to `?.` calls or a null check. The layout is inflated just above and should contain the view, so making later uses null-aware would hide a broken layout instead of exposing it.

One edge case is a layout that lacks `rvEnterprise`. Without `!!` the failure likely shows up at the first use instead of at the lookup. That is still a crash, only in a slightly different place. I'm applying the same cleanup to the other report fragments, `TransactionsFragment`, `DataAdapter` and `CostNameAdapter` so the pattern stays consistent. A test should check that the sheet still opens and fills the enterprise list.